On the device picker screen, tapping the top-bar back arrow records both a quit event and a back event. Tapping the X close button records no quit event at all. Analytics should get one accurate event per action: back for the arrow and quit for the X.

Right now the onNavClick lambda in DevicePickerScreen calls logQuitClick() and then navigateBack(onboardNewDeviceViewModel, onNavigateBack). The existing comment says navigateBack logs a back click itself, so one arrow tap produces two events. The trailing X action is wired straight to onExit, so exiting logs nothing. The quit event is simply attached to the wrong control. I'm moving logQuitClick() out of the arrow handler and into a new onTrailingClick lambda that logs and then calls onExit(). I wrap that lambda in remember(onExit) so it stays stable across recompositions, the same way onNavClick is already remembered.

The system BackHandler goes through navigateBack, so its behaviour doesn't change. Its comment does need updating, since it no longer differs from the arrow by "skipping the quit event". A test should check that the arrow logs exactly one back event and no quit. It should also check that the X logs a quit event and then calls onExit.